The Robolectric test class `Start` cannot exercise the video-decoding path under the JVM, because Android's media metadata retrieval does not give usable results there. The test should run that path with controllable metadata, so decoding-related logic is covered without a device.

Right now `Start` runs under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE`. It carries no `@Config`, so any `MediaMetadataRetriever` calls made during `start()` fall back to Robolectric's default handling. That probably returns empty or missing metadata and stalls or breaks the video decoder code. Rather than editing production code to skip metadata lookups under test, I'll supply a custom shadow and register it per class with `@Config(shadows = ShadowMediaMetadataRetriever.class)`. That keeps the workaround inside the test harness and lets it rely on the native graphics mode the class already sets.

The shadow class itself, in a `videodecoder` package, needs writing in a separate file. I'll have to make sure its `@Implements` target and method signatures match what the decoder calls. It should return plausible values such as duration, width, height and rotation, and frames if the decoder requests them, including for files the test writes with `FileOutputStream`. The test should pin down that `start()` completes with the metadata it expects, without throwing.